The home-screen tab tests interfere with each other. Each test opens a new home activity, but the old one is never closed. The tabs' event lists are static, so a list or a fetch left running by one test can add rows in the next one. That makes the row counts and the paging-footer check unreliable. Each test should start from clean tab state. The footer check should also position the list deterministically before it looks for the footer.

Right now openHome builds SubjectItemsListActivity with setup().visible() and keeps only the activity. Nothing ever pauses, stops or destroys it. The tabs' event lists are static, so whatever one test loads, or a background fetch that is still running, carries over to the next test. Counts like the 100 theatre rows or the footer position can then be off. The fix is to keep the ActivityController in a field. An @After method can then call settle() first, so in-flight AsyncTask fetches deliver their results into this test's activity and not the next one, and only after that run pause().stop().destroy().

I would rather close the activity than clear the static lists by hand, because teardown through the lifecycle is what the real app goes through. The other test classes handle their own screens the same way. settle() is only reliable if it doesn't declare quiet too early, because a task just handed to a thread isn't counted as active yet. It should probably require several quiet looks in a row. In the footer test, I'd replace scrollToEnd with setSelection(rows(theatre) - 1) followed by idle(20). That puts the last data row in view in a known way, so the footer is the final child and its position equals the adapter count minus one. The test should pin that down: the footer shows while the next page loads.